The repeater card mapper no longer builds, because the chart-data construction calls the column-info converter with old method names that don't exist anymore. Chart cells in repeater cards need their config, rows and row metadata converted to JS values again so they compile and render.

In RepeaterCardMapper, when a chart cell is built, I get a jsContext from EclairNGSdkManager for the EclairNG flavor and pass ChartData the script name, a JS map of the config, and JS lists of v.rows and chartConfig.rowsMetaData, followed by null. Those conversions call ColumnInfoConverter.toJsMap and toJsList. The converter now spells them toJSMap and toJSList, probably after a rename elsewhere, so the call sites here no longer resolve. Nothing else in this file needs to change, since the arguments and the jsContext stay the same.

I'm matching the new names rather than adding aliases on the converter, because aliases would leave two spellings for the same operation. The behaviour should be identical, assuming the renamed methods keep their signatures, which I still need to check. I also need to search the project for any other toJsMap or toJsList callers. A test should confirm that a chart cell's ChartData still holds the converted config, rows and metadata.